The delayed ad runnables in app.actions hide their loading overlay by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". Some cases also load a companion object into a local that nothing reads. The code should state its intent directly, so the magic number and the dead locals go, with no change in behaviour.

Every case in DelayedAdActionTask does the same thing. It casts the target to an activity and checks that the binding is set (case 1 throws an uninitialized-property exception when it is not). It then calls binding.adLoading.setVisibility(8) and hands the index to the manager's showAd. The literal 8 carries meaning only through the comment above the first call saying "8 is View.GONE". In case 1 the local that takes ActivityNearby.Companion is never used after it is assigned. I'll import android.view.View and pass View.GONE, which has the same value, so the runtime behaviour does not change. I'll also delete the unused companion local. It only loads a static field, so dropping it should have no effect.

The same pattern runs through the sibling runnables: DelayedAdShow, ActionRunnable2, DispatchRunnable, AdDelayRunnable and AppOpenActionTask. I'll change them together so they stay consistent. DispatchRunnable needs a look to confirm View is already imported there. Where a comment exists only to decode the 8, I'll shorten it and keep the part about the missing loaded-ad check. A test only needs to confirm that the overlay still ends up GONE before showAd is called.